History panel filtering and limiting currently empty the caller's history list. HistoryPanel clears the adapter's list and refills it from a groups list. When that adapter list is the very list passed in, the source groups get wiped. The adapter should keep its own displayed groups, so the caller's data survives.

Right now HistoryAdapter2's constructor and setGroups both store the caller's list reference directly in this.groups. HistoryPanel's fillLimitedList and filterSelected call clear() on the adapter's list and then add from the groups they were given. If those groups are the same list object the adapter holds, clear() empties the source before the loop runs, and the panel ends up showing nothing. HistoryPanel is moving from getDataList() to getGroups() for that clear-and-refill, so the list HistoryAdapter2 stores is what gets cleared. I'd rather fix ownership in the adapter than make every caller copy defensively.

So both the constructor and setGroups should wrap the argument in a new ArrayList. A null argument should become an empty list, which avoids an NPE when getGroups().clear() runs. This is a shallow copy: the HistoryGroupBean objects are still shared, and that is fine. A test should pass a list to the adapter, run the fill or filter path, and check two things: the original list keeps its size, and the adapter's groups match the expected subset.